The Robolectric test sources carry several copies of the same two helpers. One finds the first view of a given class in a view tree, and HelpersTest, ListRows and ScreenHelp each have their own version of it. The other measures and lays out a view at a fixed size, and it is copied into SearchTest, ListRows and HelpersTest. SearchTest even borrows the tree search from ScreenHelp. I want one shared home for both helpers so the copies don't drift apart and new tests can reuse them.

At the moment ScreenHelp holds `firstViewOf`. It returns v when v is an instance of c, and otherwise searches a ViewGroup's children depth-first. ScreenHelp's KDoc says it is shared by DetailTest, FavoriteTest, SearchTest and FormsTest. SearchTest only uses it for `firstViewOf`. Its layout helper is a private `lay`. HelpersTest and ListRows each have their own private `find`, and ListRows has its own `lay(v, w, h)`. The tree searches all do the same thing in slightly different forms. TestSupport is already the object every test draws from, so I'm moving `firstViewOf` there unchanged and adding a `layOut(v, height = 1920)` that lays the view out at exactly 1080 by height.

In this file, the import now points at `TestSupport.firstViewOf`. The function leaves ScreenHelp, and so does the now-unused ViewGroup import. The KDoc drops SearchTest. The other callers switch over too. ListRows' pager becomes `layOut(pager, 540)`, and `pick` passes `ListView::class.java` explicitly.

One behavioural edge needs care. HelpersTest measured its RecyclerView with AT_MOST 1920 and laid it out at its measured height. With `layOut` it gets an EXACTLY 1920 height. The test only needs the holder at position 1 to exist, so a taller layout should still place it. Still, that test is the one to rerun. For the rest, the existing Detail, Search, Helpers and list tests should keep passing as they are and act as the check.